The shared app state holders, such as currentRoute, selectedRadio and searchQuery, are read and written through the opaque calls d() and l(). That makes navigation and state code, and the tests, hard to read. Callers should use clear value accessors with the same behaviour.

In PageScreens, the button for adding an alarm first fills the model from DefaultAlarm.defaultAlarm. It then switches screens by calling currentRoute.l(Route.ALARM_EDIT) on AppContainer. The holders in AppContainer read with d() and write with l(), and at each call site those names say nothing. Some code already calls isPremiumUser.getValue() and state.setValue, so the readable names are in use nearby and are probably meant to replace d() and l().

I am renaming the accessors to getValue() and setValue() rather than wrapping them in new helpers. That keeps every call site a one-for-one swap with no change in behaviour. The catch is that every caller has to move together: settings items, the alarm form, the view-model action lambdas, StateUpdateAction, and the Robolectric tests (WebDialogsTest, RadioDatabaseTest, FavoritesTest). A single leftover l() or d() would probably fail to compile. The existing tests that check route changes and selectedRadio state already cover this, so they should pass unchanged apart from the renamed calls.